The odds boost feature is still called "LandaRio" all through the code. The home and bets view models, the home state manager, the odds boost result type, the mapper and the domain bet type all use that name. It says nothing about what the feature is. Comments already have to explain that "landaRio" means the odds boost row. Worse, the home store's whole scroll state is exposed as `landaRioState`, even though it holds every scroll position on the home screen. Please rename all of this to names that describe odds boosts and scroll state. Behaviour must stay exactly the same.

Today HomeViewModel handles TopLinksAction.OnPersistLandaRioRowScrollPosition by writing the event position into `homeStore.landaRioState` under the `landaRio` field. The sports-row, hero-banner, vertical-list and footer handlers also write into `landaRioState`. That flow is a MutableStateFlow of HomeScrollState, so the name describes one field of it and not the whole. HomeViewState carries `landaRioData` as an ImmutableList of LandaRioData. BetsViewModel keeps a `landaRio` map keyed by LandaRioScrollPositionKey. The naming is the only problem, and it spreads into the composables, the combine-based state assembly and the LandaRioResult type.

I'm choosing names that match what each thing holds. The store flow becomes `scrollState`. The home field becomes `oddsBoostRow`, singular because there is one row. The bets map becomes `oddsBoostRows`, keyed by OddsBoostScrollPositionKey. The list type becomes OddsBoostUiModel in package app.oddsboost, and the view state field becomes `oddsBoostUiModels`. One tempting shortcut is to rename only the type and leave the field names alone. That would keep the misleading `landaRioState` flow, which is the confusing part in HomeViewModel, so I'm not doing it.

Several semantics must carry over exactly. The home odds boost position stays nullable with a null default, while the other positions default to ZERO. The comment says null means "not saved yet", so I keep the `ScrollPosition?` type and only update the KDoc wording. The footer update still copies the map on each `update` attempt. The bets map still replaces an entry for the same category and league pair and converts the result back to an ImmutableMap.

HomeViewStateFlow builds the state by array index, and a comment in HomeStateManager warns that reordering breaks a cast at runtime. I'm only renaming the field at index 4, so that is fine, but I have to check that the type in the cast changes with it. The rest is mechanical: the import in HomeViewModel, the SportsListItem composable reading `oddsBoostUiModels` and `scrollState.oddsBoostRow` and dispatching the renamed action, the HomeStateManager fields and `toOddsBoostUiModelsForSession`, the OddsBoostBetMappers mapper, the domain OddsBoostBet, and OddsBoostResult's Valid fields. Any remaining references in tests or other screens probably need a grep for "landaRio" and "LandaRio" to catch every one.

Tests should pin down that behaviour is unchanged. Persisting the odds boost row position on home sets `scrollState.oddsBoostRow` and leaves the other positions alone. Before any persist it stays null, not ZERO. Footer keys still merge. The bets screen stores and overwrites per-key odds boost positions. A compile across all modules is the main guard that no reference was missed.